The ImagePicker view's listener can only be set through an internal property, so code outside the module cannot register an ImagePickerListener. That makes the widget unusable as a library component. Consumers need a public way to attach a listener, while the listener field itself stays encapsulated.

Right now `listener` on ImagePicker is an `internal var`. Anything in the same module can read or overwrite it, and nothing outside the module can reach it. For a view that is meant to be dropped into other apps, that is the wrong visibility in both directions. Making the property public would fix access, but it would also let callers read the listener back or null it out freely. What callers actually need is to register a callback. So I'll make the field `private` and expose a public `setListener(listener: ImagePickerListener<T>)` that takes a non-null listener and assigns it. Internally the field stays nullable, so the existing call sites inside the class that invoke it null-safely keep working when no listener is set.

Any in-module code that assigned `picker.listener = ...` directly will stop compiling. Those call sites probably live in a sample or host activity and need switching to `setListener`. A test should set a listener through the new method, trigger an add or remove action, and check that the callback fires.